The auto-sizing text view reads its custom XML attributes by bare position (0, 1 and 2) instead of by the generated styleable indices. The code works only as long as the attribute order in the declared styleable happens to match those numbers. If the attributes are reordered or added to, enabling auto sizing or setting the minimum and maximum font size will quietly pick up the wrong value. Attribute lookup should not depend on declaration order. A leftover local in the resize loop can also go.

In the constructor I call obtainStyledAttributes with R.styleable.AutoTextView. I then read getBoolean(0, …) for the enable flag and getDimension(1, …) and getDimension(2, …) for the min and max bounds. A comment notes that mapping, but nothing enforces it. The index passed to TypedArray is the position within the styleable array, and the build generates it. Hard-coding it couples this class to how the attributes happen to be declared. The generated constants AutoTextView_autoFontSize, AutoTextView_minFontSize and AutoTextView_maxFontSize always resolve to the right slot, so I'll use those. I can't easily assert the order in a test or guard it some other way. The defaults and the pixel2SP/SP2Pixel conversions stay as they are, because getDimension still returns pixels. The "attribute indices" comment becomes redundant; I'll drop it or leave it as documentation only.

In adjustTextSizeToFit, defaultFontSp is just a copy of _maxFontSp used once as the loop start. I'll start from _maxFontSp directly. The loop still steps down one sp at a time while fontSp >= _minFontSp, so its behaviour is unchanged. A test should inflate the view from XML with explicit min and max sizes and the flag set, then check that the bounds land in _minFontSp and _maxFontSp. Ideally it should also check this holds with the attributes declared in a different order. I'm also renaming the doubled-prefix GTGTSettingItemViewWrapper in the settings adapter as a separate tidy-up.